The remote tests don't check enough. The turtle computer test checks the terminal width but never the height. The unbound-remote key-press test only looks at the last chat message, so a duplicate or stray message would slip through. Tighten these checks so regressions in terminal size or chat output fail the tests.

In RemoteTest, the computer created for the turtle is checked only for its ID and a terminal width of 35. The height goes untested, so a change to the remote terminal's rows would pass unnoticed. I'll add an assertion that getTerminalHeight is 21. In the unbound-remote case, the chat output of pressing OpenTurtleRemote is checked only through lastChat. If the server sent the "remote_not_bound" message twice, or sent something else first, the test would still pass. Asserting that receivedChat has exactly one entry before checking its content closes that gap.

This also lets the load test drop its hand-built packet 4 and its chat assertions. That test sent the packet directly to check the channel and reached the same message. The key-press test now covers that path end to end with the same exact-count check, so the duplicated coverage can go. The GUI remote test is also getting exact-order event assertions, and its fully qualified names are being tidied into imports.